The class that checks a server certificate chain's OCSP revocation status reports its outcomes as bare integers. It uses -1 for an unexpected failure, -5 when the chain cannot be parsed, and 0 for "fine or not checked". Readers have to guess what each number means, and the values can quietly drift from the status codes the certificate verifier uses elsewhere. Outcomes should be expressed with the verifier's own named statuses. The class should also stop depending on the project's message-building helper for one exception message. Behaviour must stay exactly the same.

Today `verifyServerCertificates` and the chain-verification wrapper catch any `Throwable`, log it and return `new AndroidCertVerifyResult(-1)`. `verifyServerCertificateRevoked` converts the byte arrays into `X509Certificate`s and returns -5 on `CertificateException` or `NoSuchAlgorithmException`. It returns 0 when the chain has exactly one certificate, since an empty chain has already thrown. It also returns 0 on every setup failure along the way: the factory, cert path, `PKIXParameters` and validator lookup. It returns 0 on a non-revocation `CertPathValidatorException` and on a non-null validator result. Only a revocation message or a null result yields -7. The numbers carry meaning that exists only in the reader's head. The wrapper that calls `CertificateVerifier.verifyChain` already speaks the verifier's vocabulary, so the two paths use different dialects for the same result type.

The fix is to express each of these returns through `CertificateVerifier`'s status names. -1 becomes the failed status, -5 the unable-to-parse status, and each 0 the OK status. The integer values must not change, because whatever consumes `AndroidCertVerifyResult` on the native side probably switches on the raw codes. So I need to confirm that those names on `CertificateVerifier` map to exactly -1, -5 and 0, and add or adjust them there if they don't. The revoked case, -7, I leave as a literal for now unless a matching name already exists with that value. I won't invent one here without checking how the verifier labels revocation.

The other option the code suggests is a small set of constants private to this class. That would keep the file self-contained, but it would recreate the very duplication I want gone. Two places would define what "OK" means, and nothing would keep them in sync. Pointing at the verifier ties this class to the single source of truth, and the class already imports `CertificateVerifier` anyway.

The exception message for an empty or null chain is built with `MessageBuilder.start(...)`. A plain `StringBuilder` with the same prefix, followed by `append(Arrays.deepToString(certChain))`, produces the same text. It lets me drop the `MessageBuilder` import. I should check whether anything else still uses that helper before touching it further. Here I only stop depending on it.

The edge cases are mostly about not changing meaning by accident. A single-certificate chain still returns OK because OCSP isn't applied there. Every "couldn't set up validation" branch still returns OK, not failed. It is tempting to reinterpret those as failures while renaming, but that would change behaviour. The revocation detection still keys off the message starting with "Certificate has been revoked". The catch-all paths keep logging with the same tag and text.

A test should pin the numeric results rather than the names. A null or empty chain makes the outer method return -1, since the `IllegalArgumentException` is caught by the `Throwable` handler. Unparseable bytes give -5, and a one-certificate chain gives 0. The test should also assert that the named statuses equal -1, -5 and 0, so a future edit to the verifier can't silently shift the codes this class reports.